In HalfMonthUtil, the two loops that build the half-hour time slots use the local names dt1 and dt2. These names say nothing about what the values hold. Anyone reading or maintaining the slot-generation code has to work out that one is the next slot's Date and the other is its HH:mm string. Rename them to descriptive names, and leave the behaviour exactly as it is.

Both loops work the same way. They add 30 minutes to rightNow and take the Date as dt1. They cut the HH:mm text out of dt1.toString() with substring(11, 16) and store it in dt2. They parse the hour from substring(11, 13), and if it is greater than 20 the loop breaks. Otherwise the current label (currentStr in the first loop, str in the second) goes into its list, and dt2 becomes the next label. The names dt1 and dt2 hide that these are the upcoming slot's time and its formatted string. I'll rename them to nextTime and nextTimeStr in both places so the two loops stay consistent.

This is a pure rename. The arithmetic, the substring offsets and the "> 20" cutoff all stay the same. The rename does not touch the existing reliance on Date.toString() formatting, the order of add-then-advance, or the shared timeList noted in the comments. Both variables are local to each loop body, so nothing outside the loops needs to change. A test that checks the generated slot lists for today and for a later date should pass unchanged, with the first and last labels the same as now.